The filter test in FilterTest calls lookup(2, PHOTO_COLOR) over and over: in two assertions, in one waitUntil condition checking that the colour has left it, and in another checking that the colour has returned to it. This makes the test harder to read and means the expected filter colour is recomputed inside polling lambdas. I want the expected value for that filter computed once and reused, with no change to what the test checks.

The test clicks the filter thumbnail at row index 3 and compares the centre pixel of img_main_background against lookup(2, PHOTO_COLOR). It then switches to index 5 and waits until the centre no longer matches that colour. It returns to index 0, clicks index 3 again and waits for the centre to match it. Finally it commits and checks the saved bitmap's centre pixel against it. Each occurrence recomputes lookup(2, PHOTO_COLOR), and the two inside waitUntil lambdas run on every poll. I will compute it once into a local int, sepia, just before the first click on index 3, and use it at all four sites. The name suggests that index 2 in lookup is the sepia filter. I am inferring that from context and it is worth a quick check. Either way, the local variable states the intent more clearly than a repeated magic index.

This holds up only if lookup is a pure function of its arguments. It probably is, since it is called with the same constant arguments throughout. The captured local is effectively final, so the lambdas can use it. The lookup(4, PHOTO_COLOR) comparison appears only once, so I leave it inline. Test behaviour should stay the same: the same clicks, the same waits, and the same expected pixels, including the committed image at imageArray index 1.